Each Robolectric test class for the AR screen carries its own copy of the same setup: it starts the stub server, installs the host, launches the AR screen, and has its own helpers for finding views and sending taps. BackKeyTest even borrows a view finder from CalendarTest and builds raw touch events inline. These copies have started to differ, for example in whether the first-time explanation gets dismissed. The tests should share a single setup and one set of helpers, so that a fix to launching, finding views or touching happens in one place and every test picks it up.

Today BackKeyTest runs under RobolectricTestRunner and has its own @BeforeClass that starts StubServer and its own @Before that calls Host.install() and Host.startARScreen(). Unlike MusicPlayerTest and PhotoGalleryTest, it does not call showExplanation(false). That difference matters, because the test later asserts that back closes the prelaunch explanation first. It sends its tap by building MotionEvent DOWN and UP by hand with SystemClock, and it locates the CalendarModule with CalendarTest.find on android.R.id.content. The other test classes define their own find, tap and texts helpers or import these from one another.

I am putting all of this into a shared abstract base, ARScreenCase, which carries the runner annotation and the server and screen setup and hides the explanation by default. BackKeyTest needs the explanation kept, so the base has a protected keepExplanation flag. BackKeyTest sets it in an instance initializer. The flag has to be set before the @Before method reads it, and a field initializer in the subclass runs at construction, well before that point. I could instead have let each subclass override the setup method, but that would bring the duplication straight back. The tap becomes touch(activity, 160, 200, 0), where a dx of 0 means a plain tap. The calendar lookup becomes views(activity, CalendarModule.class).get(0). That call searches the decor view and returns only shown views, while the old code searched the content view. The calendar is still attached after the hide, so it should still be found, but this is worth checking when the test runs.

Once these are gone, BackKeyTest no longer needs the View, MotionEvent, SystemClock, runner and lifecycle imports. Its static import of CalendarTest.dialogText stays. What the test should pin down does not change: back closes the explanation, then the lock, then the overlays, in that order, and then leaves the screen. The explanation has to still be on screen when the test starts.